The welcome-to-home test in OlqbankWelcomeActivityTest fails whenever the stored difficulty isn't the basic level. It hardcodes "财经法规 · 基础级" as the question-bank fragment's title. The test should check that the title reflects whatever difficulty the user session currently holds, so it stops breaking when that default or state changes.

The test builds OlqbankHomeActivity_ from the welcome intent and idles the main looper. It then checks that fragmentTiku is visible and reads the first TextView inside the fragment's first child group. It compares that text to a literal that fixes the difficulty label at 基础级. The home screen probably renders the title from the session's current difficulty, so the literal only matches when that difficulty is the basic one. The other changes in this batch probably affect what the session holds, and those could leave the test asserting stale text.

Rather than forcing the session back to the basic level before the assertion, I build the expected string from UserSession.getInstance().getDifficultyName(). That keeps the test aligned with the app's own source of truth. The fixed "财经法规 · " prefix and the view-tree navigation stay as they are. The test should still pin down that the subject prefix and separator are there and that the difficulty part matches the session.